The WebView setup in WebviewActivity passes bare magic numbers (-1, -1) as layout params for the AgentWeb parent. Readers have to know that -1 means "fill the parent." The intent should read clearly in the code, matching a cleanup of similar magic values elsewhere, with no change in behavior.

Right now the AgentWeb builder in WebviewActivity attaches the web view to llWeb with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. Still, nothing at the call site says so, and the long comment next to it only talks about matching the LayoutParams type to the parent class. I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The qualified name fits the LinearLayout params the comment asks for, and the constant equals -1, so the layout stays exactly the same.

The same builder call in MyWebviewActivity should get the identical edit so the two stay consistent. It belongs with the other magic-number cleanups: SDK 29 checks become Build.VERSION_CODES.Q, and WeChat scene ints become SendMessageToWX.Req constants. The index -1 and the indicator arguments in useDefaultIndicator(-1,2) are a different concern, and I leave them alone. No new test is needed beyond confirming the web view still fills llWeb.